Several inventory lookups read model data through the public convenience getters on `Inventory`, `GstDetail` and `HsnDetail` instead of reading the stored Realm fields directly. These paths include the noise-less name map, the pending sales/purchase order dirty counters, and the GST/HSN detail resolution. They should work on exactly what is persisted, so that map keys, counter stepping and the fallback to stock-group GST/HSN details all reflect the stored values. The same treatment is wanted in the customer, inventory model and voucher-detail code, so that reads behave consistently across the app.

Today `InventoryDao` goes through the model's getters in a handful of places. The noise-less name map uses `getNoiseLessName()` for its keys. The dirty-flag update reads `getIsPendingSalesOrderDirty()` and `getIsPendingPurchaseOrderDirty()`. `getGstDetailsForInventory` and `getHsnDetailsForInventory` read `getGstDetails()`, `getHsnDetails()`, `getParentGroup()`, `getSourceOfGstDetails()`, `getHsnCode()` and `getStateWiseDetails()`. These are hand-written accessors on Realm model classes, so they form a layer between the DAO and the persisted field. I want the DAO decisions to rest on the stored values themselves. The Realm-level accessors (`realmGet$…` / `realmSet$…`) read and write the managed field directly. I haven't confirmed what each getter does beyond returning its field, so that still needs a look. Reading the field directly removes any doubt.

The counter logic is the most sensitive part. When a value is set, the counter for the given type increments only while it is below 2, so it caps at 2. When it is cleared, a value above 1 drops to 1 and anything else drops to 0. For the comparisons and the increment I read the raw field. For the increment write I keep `setIsPendingSalesOrderDirty` / `setIsPendingPurchaseOrderDirty`. For the step-down writes to 1 and 0 I write the field directly with `realmSet$`. The increment and step-down paths therefore write differently, so I still need to check whether those setters do anything beyond assigning the field. `CustomerDao` follows the same pattern for `isDirtyCount`, and I keep the two classes aligned.

In the GST path, the branching stays as it is. An empty detail list falls back to `StockGroupDao.getGstDetailsForStockGroup` on the parent group. A detail whose source is empty, "specify details here" or "slab based rates" returns the item's own list, but only if it has an HSN code or a non-empty source, and also non-empty state-wise details. A source of "as per company/stock group" falls back to the stock group. If nothing qualifies, it also falls back. The HSN path has the same structure. An explicit source other than "specify here" defers to the stock group only when it is "as per company/stock group", and otherwise the loop continues. An empty or "specify here" source returns the inventory's own list when it has an HSN code.

I could instead make the getters themselves trivial. But getters are called from many places where any extra behaviour may be relied on, and changing them affects every caller. Switching the specific call sites is narrower and easier to audit. The name map keeps using `getName()` for the non-noise-less key and for the map value. Only the noise-less key changes.

The same switch is needed elsewhere. `CustomerDao` group filters use the name and reserved name. The `Inventory` model's GST lookup goes up through stock groups and the company. The voucher detail activity reads `masterNameMigrationPerformed` and the notes fields. In the `Inventory` model, `_id` also becomes a Realm `@PrimaryKey`. That probably needs a check that existing data has no duplicate or null ids, and a look at any `copyToRealm` calls that should become `copyToRealmOrUpdate`.

Tests should pin down the counter sequence per type. Incrementing gives 0→1→2→2, and clearing gives 2→1→0→0. Tests also need the noise-less map keys: case-sensitive, with the later item winning on a duplicate key. For GST and HSN, each fallback branch needs coverage: an empty list, a company/stock-group source, a specify-here detail with and without an HSN code or state-wise details, and the final stock-group fallback.